The shared view model's method and result names don't match what they do. The feedback screen calls something named `bindEmail`, and the password screen binds email through `submitFeedback`. This makes the flows easy to wire up wrongly. Each call and result should be named for its real job, and behaviour should stay the same.

Today the feedback screen sends the user's question and contact by calling `bindEmail(question, contact)` and closes when `bindResult` emits. The customer-service screen does the same through `bindPhone`. The password screen has the names crossed in the other direction. It binds email through a four-argument `submitFeedback`. It resets the password through `updateProfile` and watches `profileResult`, and it sends the verification code through `resetPassword`. The behaviour works, but each name points at a different flow, so the next person who wires a screen will likely call the wrong thing.

I want to rename things in the view model and update every caller together, not layer alias methods on top, because aliases would keep the misleading names around. The feedback call becomes `submitFeedback` and its result becomes `submitResult`. The argument order stays question first, then contact, matching the customer-service screen's `submitContact`. The names `bindEmail` and `submitFeedback` swap owners. Their argument counts differ (two against four), so any caller I miss should probably fail to compile rather than hit the wrong endpoint. The view model itself still needs the matching renames.

A test should check three things: feedback submission reaches the feedback request; the screen finishes only when `submitResult` emits, not on send; and the password screen's bind, reset and code paths each trigger their own result.